Once a quest is started, the game treats it as pending forever. Finishing the quest never clears it, so checks that depend on "is a quest still open?" stay stuck. A typical case is skipping mission screens in the capital. The game should remember that a quest is done once a stage of the world it opened is cleared. It should keep that fact across save and load, and report a quest as pending only until then.

Right now Progress keeps only `step` and `quest`, the index of the last quest begun, starting at -1. getPendingQuest returns that index as is, so after the first begin() it is never -1 again. I want a second counter, `done`, also starting at -1. Pending then means `quest > done`, and otherwise the answer is -1. Quest q opens world q + 1, so clearing any stage in world quest + 1 marks quest q done. Clears in other worlds change nothing. That makes replays of earlier worlds harmless. A world beyond the current quest probably can't be reached, but it is ignored either way. The next begin() raises `quest` past `done` again, so the following quest becomes pending without any reset.

The new counter has to be saved. I'll write it as a byte right after the quest byte and read it back in the same order. Older saves will then misread, so that needs a look. Callers that really want "how far the story has gone", such as the map's count of open worlds, should read the raw quest index. That value no longer comes from getPendingQuest, so I'll add a getQuest accessor. The stage code has to call clearWorld when a battle stage in a world below 14 is entered or won. A test should begin two quests, clear world 2, save and reload. It should then check that getQuest still reports 1 and getPendingQuest returns -1.